FindActivity still relies on a pull-to-refresh view kept inside the stickylistheaders activity package, apart from the shared widget set the app's other screens use. It should use the common pull-to-refresh component so refresh behaviour stays consistent and there is one implementation to maintain.

Right now FindActivity imports RefreshableView from com.renlavex.babyplan.activity.stickylistheaders, next to StickyListHeadersListView, and setupRefresh registers an anonymous RefreshableView.OnRefreshListener whose onRefresh does the reload. I want to switch that import to the shared RefreshableView in com.renlavex.gst.common.viewpage.custom. That class names its callback interface RefreshListener rather than OnRefreshListener, so the anonymous class in setupRefresh has to implement the new interface. I keep the onRefresh body the same. StickyListHeadersListView still comes from the old package and stays as it is.

Other things still need checking. The refreshView field, and the layout XML that inflates it, probably name the old class and must point to the shared one, or the cast or inflation will fail at runtime. I also need to confirm the shared view has the same completion call that onRefresh ends with. A test should pull down on the list, check that onRefresh fires once, and check that the header goes back to idle afterwards.